The test-tiles screen in the test section no longer fits the current logbook code. Its view model still builds random log entries with the old LogEntry field names and the old blood-glucose and time types. It also turns them into tiles through the old converter, while the rest of the app has moved to read-only entries that take the enabled features into account. Update the debug screen so it builds again and still shows a grid of random sample tiles. That way developers can keep checking how every tile kind renders.

Right now TestTilesViewModel takes a TileConverter and calls fromLogEntry on each of LOGENTRY_COUNT random entries, then flattens the per-entry tile lists into one list. The entries are built with field names such as logEntryId, updatedAt, rapidActingInsulin, basalInsulin, activityInsulin, duration, title, weight, hba1c, description, tips, activityTags, pill, images and externalSources. They use BloodGlucose and the threeten-bp Duration and ZonedDateTime. The LogEntry model has since changed. The old converter and glucose type are gone, replaced by ReadonlyEntryTileConverter and GlucoseConcentration, and the fields now have different names. So this screen is simply out of date with the core model.

The converter now works on read-only entries, which means I need an asReadonlyEntry conversion first. That conversion needs an EnabledFeatureProvider, so I inject one next to the converter and call fromReadonlyEntry on each converted entry. I could build read-only entries directly instead, but converting from a plain LogEntry keeps the random generator simple and goes through the same path the app uses. The Dagger factory for the view model has to take the second provider as well. InternalStoreBuilder probably can't infer its type parameters from the initial state anymore, so I spell out Nothing and State.

Next I remap the fields. id and dateTime replace logEntryId and updatedAt. For insulin, the five old fields become four new ones: bolusFood, penBasalInjection, bolusPump and bolusCorrection. There is no clear one-to-one mapping, so I give each new field its own random amount. activityDuration, mealDescriptionText, bodyWeight, hbA1C, note, activityNote, tags, pills and photos replace their older names. externalSources is dropped because the constructor probably defaults it. Glucose and ketones switch to GlucoseConcentration.fromMgDl and fromMmolL, still using the same value range and the same 0.0 to 8.99 bound. HbA1c.fromMmolPerMol now needs a Double, so the random int gets converted. Time types move to java.time.

Some features may be switched off for the current user. In that case asReadonlyEntry might leave out data, and the screen might show fewer tile kinds than before. For a debug screen that is acceptable, and arguably more faithful to what real users see. Tiles are still generated once at construction, and reopening the screen is still the only way to get new entries.

Some surrounding pieces change along with this. The activity no longer passes an onClick to TileAdapter, and it drops distinctUntilChanged because the state flow already skips equal states. The glucometer import listener stops setting the formatter's logEntry and formats the measurement directly. I should check the other places that use TileConverter or the old LogEntry fields, since those probably need the same kind of changes.

A test could build the view model with a fake EnabledFeatureProvider that enables everything and a real converter. It would assert that the initial state holds tiles from exactly LOGENTRY_COUNT entries, and that glucose and ketone values come through in their expected units. It would also be worth checking that the mg/dL glucose is formatted into the display unit, which matches the change in the import listener.